The expanded-collection mapper asks for a list mapper over nullable media DTOs. The media list mapper the app actually uses probably works on non-null DTOs, so the two cannot be plugged together, for example when wiring the home-collections flow with real mappers in a test. The mapper should accept that list mapper directly.

Today `CollectionDtoToExpandedCollectionMapper` injects a `BaseMapper<List<MediaDto?>, List<CompactMedia>>` and passes it `input.titles.orEmpty()`. A comment says null entries inside the list are left for that mapper. If the real media list mapper, and probably its DI binding, is typed over non-null `MediaDto`, it does not satisfy this parameter. The end-to-end test that builds real collection and media mappers by hand would then have nothing valid to pass in. I could keep the nullable signature and add an adapter that filters out nulls, but that is a second mapper kept alive only to paper over a type mismatch. I would rather narrow the constructor parameter to `List<MediaDto>`.

The call only type-checks if `MediaCollectionDto.titles` has non-null elements, so I need to check that field's type. I also need to check the module that provides this mapper, and whether the compact collection mapper follows the same convention. The comment loses its remark about null entries, since none can reach the list mapper any more. A null `titles` still becomes an empty list. The id and name handling stay as they are. A test should build the mapper with the real list mapper and pin three things: a null titles list yields empty media, titles map through to compact media, and a null id still throws with the DTO in the message.